The address edit panel test only checks that filling columns 73 to 94 from a row works on a panel opened empty. It should also cover a panel opened on an existing, different row and then refilled, so that stale values cannot survive into the saved row.

Right now the test fills a panel, opens a second panel with `open(null)`, calls `fillFromRow(row)` on it, and then checks both panels. For each one it saves and compares columns 73 through 94 against `row`. That only covers refilling a panel that started with no data. The riskier case is a panel that was first loaded from some other `DataboxZeile` and is then refilled. There, fields such as the invoice zip/city or `differentInvoiceCheck` could keep their old state if `fillFromRow` skips empty or unchanged values.

I'm adding a third panel opened on `new DataboxZeile(8)` and refilling it from the same `row`. Both `fillFromRow` calls go in one `run` block so that all UI work stays on the same path as before. Then I add the new panel to the list of panels checked. The column loop and its assertions stay as they are, so all three panels must produce identical saved values for every column from 73 to 94.